The image-loading callback interface calls its URI parameter `s` in every method, and so does its no-op default listener. That name tells implementers nothing. The parameter should have a descriptive name everywhere, so signatures and IDE hints show what is passed. Behaviour must not change.

ImageLoadListener declares four callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each takes a first String parameter named `s`, and the EMPTY_LISTENER anonymous implementation repeats the same name. The value is the image URI being loaded, so I am renaming it to imageUri across the interface and the empty listener. Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. This is purely a readability fix. I am not changing the type, for example to a Uri object, because that would break every implementation for no functional gain.

ImageManager wraps the library's ImageLoadingListener and forwards each callback to our listener. It also uses `s`, so I am renaming it there too for consistency. Other implementations of ImageLoadListener probably exist elsewhere in the project and still need a look. They compile either way, but renaming them keeps them consistent. Behaviour does not change, so no new test is needed beyond the existing build and tests passing.